The lifecycle owner in this callback is typed as the unclear androidx.lifecycle.v_2, so readers cannot tell what it is. It should use the real LifecycleOwner type, the same type the composables and MainActivity use when they pass or implement the owner.

Right now b7_2 stores its lifecycleOwner field as androidx.lifecycle.v_2 and takes that type in its constructor. The class also holds kind, context, a CreateProjectViewModel and a visible flag. Nothing about v_2 says it is a lifecycle owner, so anyone reading the callback has to guess. I am renaming that type to androidx.lifecycle.LifecycleOwner across the project. In MapUiKt the value read from getLocalLifecycleOwner is cast to it, MainActivity implements it, and ScreenLambda and ContentLambda cast to it. This class needs the same update to its field and constructor parameter, or it stops compiling once v_2 is gone.

I am keeping the fully qualified name and not adding an import. That matches how MapUiKt writes it and keeps this a pure type rename. Behaviour does not change. The constructor still assigns the same arguments in the same order.

I still need to check every caller that constructs b7_2 and confirm each one passes a LifecycleOwner. A build plus a compose run of the create-project flow should confirm the owner still reaches the callback.